The `onChanged` callbacks in ViewStateObserver and the related observer classes take their argument as `obj`. That name says nothing about what the parameter holds. Rename it to say it is the value the observed data delivers, the same way in every observer, so the callbacks read clearly and consistently. Behaviour must not change.

ViewStateObserver's `onChanged(Object obj)` switches on `kind`. It casts `obj` to a Boolean in case 0 and to an Integer in the default branch, and the Integer is passed to the sheet as its "layoutId" argument. The generic `obj` hides that the parameter is simply the value the observer was notified with. The same pattern recurs in CardNumberVisibilityObserver, SearchViewObserver, ViewVisibilityObserver, ButtonStateObserver, LayoutObserver2, SheetObserver, TextObserver, CredentialHintObserver and HighlightObserver, so I rename the parameter to `value` in all of them together rather than leaving the file style mixed.

This is a pure rename. Each cast (Boolean, Integer, Double, String) and every branch on `kind` or `id` stays as it is. So do the null-view checks and the activity finishing/destroyed guard. Parameter names are not part of the override signature, so callers are unaffected. I only need to catch every use of the old name inside each method body, which the compiler will flag. Existing observer tests should pass unchanged, because dispatch on the given value is what they already check.